Several Robolectric tests repeat the same boilerplate. Each one grabs the GoogleMap from a SupportMapFragment, idles the main looper and moves the camera to Paddington Station. Each one also hand-writes a loop that sleeps, idles and rechecks a condition up to a fixed count. The copies are already drifting apart, for example in whether a comment is present and in how the conditions are written. The tests should express these steps once, so each test reads as intent rather than plumbing.

Right now the address map test builds a one-element GoogleMap array and fills it from getMapAsync. It idles the main looper so the callback runs, then moves the camera to 51.5154, -0.1755 at zoom 16. After that it loops up to 100 times: it sleeps 100 ms and idles the looper, until the search text starts with "Praed" and the confirm button is enabled. The pickup screen and pickup time tests contain near-identical copies. Several other tests use the same sleep-and-idle loop with different conditions.

The base class AppTest already has a polling helper, waitFor, that throws "timed out". I'll add a moveToPaddington(SupportMapFragment) helper next to it and rewrite each test to call the two helpers. That drops the now-unused maps imports from each test, and Looper where it is no longer used. The address map test still idles the looper after the confirm click, so its Looper import stays.

Behaviour differs on one point. If the condition never becomes true, the old loops fell through to the later assertions, while waitFor fails with its own error. Tests must keep the same conditions. For example, the references test's "item count == 0" exit becomes "> 0", and the later assertions stay put. I still need to check that waitFor idles the looper between polls, because these conditions depend on main-thread work.